The enemy classes are hard to read. The hook that runs once when an enemy's life reaches zero is called onReset, but nothing is reset there. The base class Javadoc says it is called once, when the life is gone, and RumiaEnemy uses it to turn its sprite back on. On top of that, updateFrame in RumiaEnemy and CirnoEnemy starts by copying this into a local alias named self and then reads x, y and angle through it. Both make the code harder to follow. The callback name should say what actually happens, and the boss pattern code should read plainly, with no change in behaviour.

When life drops to zero or below, EnemyBase's damage path sets defeated to true, calls the abstract onReset, and then calls Bullet.clearAll(). Each subclass implements that hook. In RumiaEnemy it sets showSprite to true, CirnoEnemy's version is empty, and MarisaEnemy's is empty too. The name suggests the enemy goes back to its starting state, but the method only fires on defeat. The Javadoc already says "Called once, when the life is gone," so the name is the only misleading part. I'm renaming it to onDefeated, both the abstract declaration and the call inside the life check. Since it's abstract, every subclass has to be renamed together: RumiaEnemy, CirnoEnemy, MarisaEnemy, and probably any other EnemyBase subclass I find when I search.

In RumiaEnemy.updateFrame, the local `RumiaEnemy self = this` adds nothing. Every self.x, self.y and self.angle points at the same fields that the bare x, y and angle already name, and the code mixes both forms. The target comparison, for example, uses plain x, while the angle assignments go through self. I'm dropping the alias and using the fields directly: the Shot constructors take x and y, and the drift branch assigns angle = 0 or 180 and then adds or subtracts 30 * MathUtil.random(). CirnoEnemy has the same alias, so it gets the same cleanup.

One thing needs care. The first spell case also uses angle when it sets shot1 to angle and shot2 to angle + 8. Before I remove self I have to confirm there's no local variable named angle in those loops that would shadow the field. If there were, the bare name would bind to the local instead of the field. In the drift code the assignments target self.angle, and the unqualified names inside that switch case must still resolve to the field once self is gone.

Nothing should behave differently. A test should confirm that an enemy whose life reaches zero gets defeated set, has its onDefeated hook called exactly once, and clears bullets. For RumiaEnemy it should also check that showSprite is true afterwards. Shots should still spawn at the enemy's current position.